FileItem and its Factory call helper classes with unclear names (s_2.f for parameter null checks, j_2 as a constructor marker). Readers cannot tell what these do without digging. The class should use the standard Kotlin runtime null-check and default-constructor-marker types so that its intent is obvious, and the package stays consistent.

Right now the FileItem constructor checks name and type with s_2.f, fromMetaData checks type the same way, and Factory has a synthetic constructor that takes a j_2 marker. These calls already behave like Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, but the names say nothing. Sibling classes such as MySharesData and the view models are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so FileItem should follow and reference the same types directly. I am not adding wrapper aliases.

Behaviour should not change. The null checks keep the same parameter names as messages, objectId and sourceId stay nullable, and the Factory marker constructor still just delegates to this(). The main risk is the Factory(DefaultConstructorMarker) signature. Any caller that passes a j_2 instance or a typed null would no longer compile, so I still need to check how the Factory instance is created. A test should confirm that a null name or type still fails with the parameter name, and that fromMetaData still gives a null object id for metadata with no file info.